The view method that MentionMeFragment implements is called insertFlow, but it shows the "This item has been deleted" alert and inserts nothing. The misleading name makes the click handlers and presenter calls hard to read. It should be renamed to say what it does, with behaviour unchanged.

Today onCommentClick and the dismiss handler in MentionMeFragment check adapter.containsItem(feed). When the feed is indexed as removed, they call insertFlow(feed, false), and that method only pops an MXAlertDialog with the deleted-item string. The comments next to those calls already say a deleted feed gets the deleted alert, so the name is the only misleading part. I am renaming the method on the BookmarkListView interface, the override in the fragment, and the caller in BookmarkListPresenter.appendFlow. A name-only change keeps the interface contract the same, and the compiler will catch any implementer or caller I miss.

I am leaving the boolean parameters alone, even though the interface calls it isFirst and the implementation calls it remove. appendFlow passes true and then adds the flow to bookmarks. Read under the clearer name, that call path still needs a look. Tests should confirm that a feed already in the adapter still gets the alert rather than being opened or dismissed.